The swipe-menu row layout depends on a support-library scroller class with the unclear name `f`, whose methods are `a`, `b` and `f`. That makes the code hard to read and ties it to an odd dependency. The scroller fields also seem never to be created, so swiping a row's left or right menu open or closed can probably crash. I want the row to rely only on the platform's standard scrolling. Opening and closing either menu should still animate over the same duration, with the content sliding the same way as today.

Right now SwipeMenuLayout keeps two scroller fields, closeScroller and openScroller, typed as `android.support.v4.widget.f`. computeScroll drives the animation from them. For state 1 it moves the content by the open scroller's current x. For state 2 it uses the same value with the sign flipped, because moveContent treats negative x as a shift right. In the closing case it moves by the difference between closeStartOffset and the close scroller's current x, and the sign depends on whether contentView.getLeft() is negative. The open and close methods start those scrollers with a five-argument call and a duration of 350.

What bothers me is the single-letter API. It's unclear what `f` is, and `f()`, `b()` and `a(...)` say nothing. From how they are used, `f()` advances the animation and reports whether it is still running. `b()` gives the current x. `a(startX, startY, dx, dy, duration)` starts a scroll. That is exactly the shape of the platform scroller's computeScrollOffset, getCurrX and startScroll. The second problem is that neither field has an initializer, and onAttachedToWindow only calls super. Unless something elsewhere assigns them, and that still needs a look, the first openRightMenu, openLeftMenu or close call dereferences null.

I'll switch both fields to android.widget.OverScroller and use the named methods directly. OverScroller comes with the framework, supports startScroll with an explicit duration, and exposes the same current-x and compute-offset calls, so the arithmetic in computeScroll doesn't need to change at all. The signs, closeStartOffset, and the 350 duration all stay as they are. I also considered the ScrollerCompat class in the photo-view package. It is an abstract fling-only class with fling, forceFinish and no startScroll, so it doesn't fit a fixed-distance menu animation. Wrapping things in yet another compat layer would only bring back the indirection I'm trying to remove.

For construction I'll create both scrollers in onAttachedToWindow with getContext(), since that hook already exists and is currently empty. A fresh scroller each time the row is attached also means a recycled list row never resumes a stale animation. One edge case stays: if something calls openRightMenu or closeMenu before the view is attached, the fields would still be null. In a list adapter, rows are normally attached before the user can swipe them, but callers that toggle menus programmatically should be checked. Another is detach and reattach during an animation. The new scroller starts idle, so computeScroll does nothing until the next open or close, and that seems acceptable.

Apart from the import swap nothing else in the file needs to change. Any other places that import the same `f` class probably deserve the same treatment, but that is separate work.

A test should pin down the geometry. After openRightMenu and enough computeScroll steps to finish the animation, the content's left should settle at minus the right menu's width. After openLeftMenu it should settle at plus the left menu's width. After closeMenu from either side it should come back to zero. The test should also check that calling these on a freshly attached layout doesn't throw, which is the crash I suspect today.